The singleton's double-checked getInstance can hand a caller an instance before its DAOs are set. A thread that races past the null check may get a half-ready object, or one whose DAO fields are null. Every caller should see a fully ready instance.

Right now getInstance does a double-checked null test on INSTANCE, which is a plain static field. Inside the lock it assigns INSTANCE first and only then fills sAirModelDao and sDaviceDao from AppDatabase. A second thread that checks outside the lock can see INSTANCE as non-null while the DAOs are still being assigned, so it skips the lock and may go on to use null DAOs. Even with the order fixed, the field is not volatile, so nothing guarantees another thread sees the DAO writes, or the object's construction, before it sees the reference.

I'll make INSTANCE volatile and publish it last, after both DAOs are assigned. The volatile write then orders the earlier static writes before any reader that sees a non-null INSTANCE. The comment above already says the DAOs are assigned inside the same lock, so I'll keep the static DAO fields. Moving them into instance fields would be a wider change. A holder-class idiom would also need the DAO setup moved into the construction path. A test should have many threads call getInstance at once and check that each one gets the same instance with working DAO access.